In MAHasRegFragment, the dialog that confirms cancelling a job application uses a local variable with a leading underscore, `_dialog`. That goes against the naming the rest of the code follows and makes the method harder to read. Give the variable a conventional name. The dialog's text, buttons and cancel-request behaviour must stay exactly as they are.

Right now alertConfirmDialog builds a Dialog with the dialog_cancel_confirm style and the confirm-cancel prompt layout. It stores the dialog in a final local called `_dialog`. It sets the prompt text, labels the two buttons "我再想想" and "确定取消", and wires them up. The cancel button only dismisses the dialog. The confirm button dismisses it and then calls requestCancelApplyForJob with the captured jobId. Nothing in that flow is broken. The only problem is the underscore prefix, which is unusual for Java locals and makes the method look odd next to the rest of the code.

I'll rename the local to `dialog` everywhere it's used. That covers the setContentView call, the three findViewById lookups, both anonymous click listeners that capture it, and the final show call. The variable has to stay final, because the listeners still capture it. The new name doesn't shadow any field or parameter in this method; its only parameters are content and jobId. Since this is a local rename, no other file needs to change. There is no new behaviour to test, so the only check is that the project still compiles and the dialog still dismisses and sends the cancel request as before.